Two problems in the connectivity map plug-in need fixing. First, if a user presses Reset in the Threshold window and then OK, the plug-in should notice that no threshold is set and ask again. Today that check does not reliably catch the reset state. Second, ROIs saved from a hyperstack carry Z and T positions rather than a single stack position. Their holes should land on the slice they were drawn on. Both fixes need test coverage.

In ConnectivityMap, the threshold prompts read getMinThreshold() after the wait dialog closes. They treat the threshold as set whenever the value is not -1.0. After a reset, the processor reports ImageProcessor.NO_THRESHOLD, which is probably a different sentinel. So a reset followed by OK gets taken as a real threshold instead of repeating the question. I will compare against ImageProcessor.NO_THRESHOLD in both prompt sites rather than swap one magic number for another.

For imported ROIs, the code takes roi.getPosition() and splits it into frame and slice, assuming slices vary fastest. A hyperstack ROI has position 0 and its location in getZPosition()/getTPosition(). Decoding 0 gives nonsense indices. When posNI is 0, I will rebuild it as (T−1)·nSlices + Z. I clamp Z and T to at least 1, so an ROI with no position at all maps to the first plane. The existing decode then works unchanged. I am not adding a separate branch because that would duplicate the slice/frame handling that follows.

The tests need a "reset" answer in DialogAnswers. Any non-"ok" wait-dialog word then touches the current image, and "reset" calls resetThreshold(). The single-channel test should run reset, then threshold 200, then "ok" for the error message, and still reach 299 island pixels. For hyperstacks, I will set two ROIs to position (0, 2, 0), save them, and run on a three-slice stack. Slice 1 must keep all 335 pixels. Slice 2 must have 0 pixels in the hole region.